The magazine comments screen has three problems. When a request fails or the connection fails, a toast appears, but the progress indicator keeps spinning. If the failure came from a pull-to-refresh, the list stays stuck in its refreshing state and will not allow another pull. The quoted-comment blocks (floor, source and quoted text) render with oversized text on higher-density screens. Reused quote blocks can also stay hidden when a row is recycled. On failure the screen should return to an idle, retryable state, and quote text should appear at the intended size on every device.

The Handler in this activity switches on msg.what. For case 4 (request fail) and case 6 (connect fail) it only shows a toast and logs. The success paths probably tear down the progress UI and end the pull-to-refresh, but these failure branches do neither. A failed request therefore leaves the progress dialog up. If the request was a dropdown refresh, lv_comments is never told onRefreshComplete() and is_DropdownUpdateing stays true. That flag probably blocks further refreshes, so the user cannot retry by pulling again.

For the fix, both failure branches need to call hideProgress(). When the request was a pull refresh, they also need to call lv_comments.onRefreshComplete() and reset is_DropdownUpdateing to false. The request type seems to travel in msg.arg1, and 3 appears to mean the dropdown refresh. I'll gate the refresh reset on msg.arg1 == 3 rather than resetting unconditionally, so a failed load-more or initial load doesn't poke the list's refresh state. I still need to confirm that whoever sends what=4 and what=6 actually fills arg1 with the request type. If the sender doesn't, the gate never fires, and that code has to change too. I'm duplicating the few lines in both cases instead of falling through, because the two toasts differ and a shared helper for three lines isn't worth it.

The text-size problem is a units mismatch. The quote TextViews are built in code with setTextSize(dip2px(ctx, 8)) or dip2px(ctx, 10). The single-argument setTextSize treats its value as sp, so a value already converted to pixels gets scaled by density a second time. On an xhdpi device that roughly doubles the size. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps dip2px as the single conversion. The alternative is to pass the raw 8 or 10 and let the framework treat it as sp. That would also respect the user's font scale, but it changes behaviour relative to the dp-based margins next to it. Passing px keeps the sizing consistent with how the rest of this layout code uses dip2px. This pattern appears in two places: building quote views for a fresh row, and the code path that appends new quote views to rl_ref. All six calls need the same treatment.

The recycling issue sits in the branch taken when viewholder.rl_list already has a view at index i. There the code reuses the cached TextViews and just rewrites their text. If a previous binding hid rl_ref, for example for a comment with no quote, it stays hidden. Setting rl_ref to View.VISIBLE at the start of that reuse branch fixes it. I should check that the hiding side still hides correctly for comments without references, so visibility flips both ways.

Edge cases: a failure during pull refresh must end the refresh exactly once. hideProgress() should be harmless if no progress is showing, so I need to check that it tolerates being called when nothing is displayed. A failure with arg1 other than 3 must leave the list's refresh state alone.

For tests, I want a simulated connect failure and a request failure during pull-to-refresh. Each should end with the refresh header gone, the progress hidden, and a second pull triggering a new request. A failure on a non-refresh request should hide progress without touching the header. On a high-density device or emulator, quote text should measure the dp-based pixel size rather than double it. Scrolling a list that mixes quoted and unquoted comments should show every quote block.